The survey screen's UI state types its one-shot event queues as star-projected, untyped queues. Because of this, consumers can't tell what payload each event carries: an activity id for finishing the survey, an error message, a camera Uri, a media item, dialog data. Every "consumed" reset in the view model also has to spell out an explicit Nothing type argument. Each event field should declare its real payload type, so that misuse is caught at compile time and the reset code reads naturally.

Today SimpleSurveyUiData declares eventNavigateFinishSurvey, eventShowError, eventShowCameraImagePicker, eventShowCameraVideoPicker, eventNavigateMediaGallery and eventShowExitConfirmationAlertDialog as Scrollable<*>, each defaulting to EventQueue<Nothing>(). When SurveyViewModel handles a consumed event, it copies the state with a fresh EventQueue<Nothing>(). The explicit type argument is needed because nothing in the star-projected target lets Kotlin infer one. The real cost is on the reading side: anyone collecting these queues gets an unknown element type and probably has to cast.

I plan to give each field its concrete type: Scrollable<ActivityId>, Scrollable<SimpleErrorMessage>, Scrollable<Uri> for both camera pickers, Scrollable<MediaListItem> for the gallery, and Scrollable<DialogUiData> for the exit dialog. The data class then needs imports for Uri, SimpleErrorMessage, DialogUiData and MediaListItem. Once the property types are concrete, a bare EventQueue() infers its element type from the declaration. So in the view model I drop <Nothing> from the ErrorConsumedEvent, NavigateFinishSurveyConsumedEvent, both PickerShowConsumed and NavigateMediaGalleryConsumedEvent branches, and the exit-dialog dismissal, rather than keep the explicit argument. Keeping <Nothing> would compile only if Scrollable is covariant, and I haven't confirmed that. Plain inference is cleaner either way.

Other places that build these queues with a payload, or collect from them, probably need a look too, because any cast from the star type may now be redundant or wrong. A test should check that each consumed event leaves an empty queue on its field, and that a produced event carries the expected payload type.